The action lambda that trims a service's name and changes a visit's status does not fit the code around it. It implements a callback interface that its callers probably no longer expect, and it builds its Service and Visit copies through a helper that is probably unavailable. It should plug into the composable-content callback type and produce the same copies, so that renaming services and updating visit status keep working.

Today UiActionLambda implements D3.a_2. It dispatches on a kind taken from the constructor. In case 10 it reads the Service held in a V.Z_2 state, trims its name with M3.h.v0, and passes a copy to the D3.c_2 target. In the default branch it writes a copy of the visit back into the same state, carrying the new status, the paid amount d and the payment method. Both copies go through Service.copy$default and Visit.copy$default with masks 253 and 1045759. I plan to switch the interface to functions.ComposableContent and call Service.copy and Visit.copy directly. I will leave every argument and both masks exactly as they are, because the masks decide which fields are replaced and which are kept.

Before I change the calls, I need to confirm that copy accepts the same parameter order and treats the trailing mask the same way copy$default did. If the mask semantics differ, fields would be silently reset. Each place that builds UiActionLambda or passes it on as a D3.a_2 still needs a look, and it probably has to accept ComposableContent instead. Tests should pin down two things. Trimming a service name must leave id, minutes, price, colour and changedAt untouched. Changing a visit's status must set only status, the paid amount and the payment method, and keep every other visit field.